Two problems in Location. When the program runs from a directory whose path contains a literal plus sign, the execution directory comes out wrong, because the plus is read as a space. And isInEclipse crashes with a NullPointerException when no execution directory can be found. It should simply answer false.

dirExecution takes the code source URL and passes its path through URLDecoder.decode before building a File. URLDecoder follows form-encoding rules, so it turns every '+' into a space. A real '+' in a folder name therefore gives a path that does not exist. A URL path encodes a space as %20, not as '+', so a plus in the path is always a literal plus. I will replace "+" with "%2B" before decoding, which keeps the existing decode call. Switching to URI-based conversion is another option, but it would change more than this one symptom needs.

isInEclipse calls dirExecution and concatenates onto the result with no check. The current comment even admits that a null result throws at concat. I will return false when dirExe is null, since with no execution directory there can be no project file.

Tests should cover a path containing both "+" and "%20", and isInEclipse with a class for which dirExecution yields null.